The video delegate no longer lines up with the renamed item-delegate API: its overrides still use the old method names, so the media list probably fails to build. It needs to follow the new names with its behaviour unchanged, so media items still render, get ids and see list updates.

Right now VideoAdapter extends AbstractItemDelegate and overrides isMediaAt, itemIdAt and updateItems. The delegate API is being renamed: the manager side now calls onCreateViewHolder, onBindViewHolder and setItems. On the delegate side, the hooks are probably isForViewType, itemIdOf and onItemsChanged. Every one of these methods carries @Override, so the old names no longer match anything in the base class and compilation fails. I can't keep the old names next to the new ones, because the base class only dispatches through its own hooks. The only real fix is to rename the three overrides.

The bodies stay exactly as they are. The type check is still instanceof MediaItem, the id is still the item's hashCode with its existing comment, and the items-changed hook stays empty. I still need to check that the other delegates and their manager got the same renames. A test should confirm that the delegate claims MediaItem positions and rejects other objects, that itemIdOf returns the same value itemIdAt did, and that MediasAdapter still builds and binds video rows.